In the photo viewer, there is no way to move from the open photo to the one before or after it. Users want to step through a photo set in order without closing the viewer and picking each photo again. Stepping past the first or last photo should leave the current photo open.

Right now the file holds only ComposeLayoutLambda, and nothing moves the opened photo to a neighbour. The callers for cases 0 and 1 need a way to change `selected` to the previous or next photo in `photos`. I am adding a top-level internal function that takes the current index and a step, -1 for previous and 1 for next. It writes `photos[index + step]` into `selected` only when that index falls inside `photos.indices`. Past either end it does nothing, so the viewer stays on the photo it has.

The parameter list also carries `columns`, `open` and `order`. That keeps the signature matching what the call sites already pass. The function does not touch them: stepping should not close the viewer or reorder the grid. I import RecapSharePhoto under the alias PhotoAttachment for readability.

Tests should pin down three cases. A step inside the list selects the neighbour. A step from index 0 by -1 leaves `selected` unchanged, and so does a step from the last index by 1. `open`, `columns` and `order` should be unchanged in all three.